In the track info screen, the previous/next arrows outside base info should step through the saved tracks so that the current position and every hosted page (including the statistics page) stay in step. This should also hold after a track is deleted from the list.

Today, outside base info, the arrows call activity.updateTrackRecord(activity.position - 1) or (activity.position + 1) directly on the activity, and the comment says bounds are left to updateTrackRecord. Inside base info, the arrows step through notes through TrackEditActivity's navigateNote. TrackInfoActivity is being reworked. It now hosts a statistics page alongside the edit page. Deleting a track from the edit page will remove the current track from the browsed list, where it used to only refresh it. So choosing a track by position becomes more than reloading one record. The index has to stay valid against a list that can shrink, and each hosted page probably needs to show the new track.

I want one selection entry point on TrackInfoActivity that both this listener and the delete path can use, so that navigation does not call the low-level updateTrackRecord on its own. I also need to check that the bounds comment still holds, or move it to wherever the clamping ends up. Edge cases are stepping before the first track, stepping past the last one, and stepping right after a removal, when the position may point past the end. A test should pin down that the arrows never leave an out-of-range position at either end, and that after a delete the next arrow press moves from a valid position and shows the correct track on every page.